The helper functions on GenPagesMapMaptwo carry two mixed naming styles. Some are backtick-quoted like `setup$lambda$51$gen_playItem_fn` and others look like setupLambda51GenNoopFn, so callers are hard to read and search. Give them plain, uniform names that every closure class calls consistently.

Today SetupPlayItem forwards its captured state and the incoming UTSJSONObject to `setup$lambda$51$gen_playItem_fn` on GenPagesMapMaptwo's companion. Most sibling helpers are named either in that backtick form or in a camel-cased setupLambda51Gen…Fn form, though gen_backpage_fn already has a plain name. It is unclear why both conventions exist. Either way, the names encode a lambda index instead of what the helper does, and the two shapes make grep and review awkward. I am settling on one readable form: gen_<name>_fn, with no backticks. I am renaming the helpers themselves rather than wrapping them in aliases, because an alias would leave the noisy names in place.

This is a pure rename. Argument order and the shared playedIds set and curAudioSrc box stay exactly as they are. Every caller has to move in step: SetupPlaybtn, GeofenceTrigger, Noop, RefreshBuyStatusRef and the others, plus internal calls such as gen_isJson_fn inside gen_parseLonlag_fn. A compile is the main check. A test should confirm that playItem still records ids into the shared set and updates the current source.